A table component crashes when the cell factory declines to produce a cell for some position, such as a header column or a body cell that should stay empty. Subclasses overriding the factory ought to be able to return no cell and have the table treat that slot as empty. Building the table and painting it should both work without errors when some cells are absent.

Today newCell calls createCell and straight away sets the "row" and "column" attributes on the result. So if an overriding createCell returns null, this throws. Header construction then passes whatever newCell gives back to putCell. Later the paint loop fetches each cell through rows.getCell and calls isVisible on it without any check. Because null is never expected anywhere, a factory that returns nothing breaks both layout and painting. I'll have newCell return null early when createCell does. The header path will only call putCell when the cell is non-null. The paint loop will skip a null cell just as it skips an invisible one. That reuses the existing "continue" path and avoids inventing a placeholder cell, which would carry attributes and insets that mean nothing here.

The body-cell paths that call newCell and putCell probably need the same guard, so I still need to check them. While in the grid-drawing code, I'm replacing model.getRowCount() in the tHeight bound with the local rc, so the comparison uses the row count already in use there. A test should build a table whose createCell returns null for some header and body positions. It should then confirm that construction and painting complete without errors and that the other cells still render.